The save-route screen calls names that are unclear or that no longer match the APIs it depends on. These are the analytics screen logging, the lookup of the top fragment, and the navigate-up call. They should use the readable, current calls so the screen builds and keeps working. This matters because the fragment has to stay consistent with the rest of the app as those APIs are tidied up.

SaveRouteFragment has three odd spots. In onResume it calls Analytics.logScreen. The back-stack listener that hands the fragment to the activity type picker uses kotlin.n.d.x on parentFragmentManager.fragments. After a selection, onSelected calls findNavController().n(). The cryptic names are unclear. They make the intent hard to read, and the project's other screens are moving toward names like logScreenView, so I expect the old analytics entry point to go away. The intent is plain: log a screen view, take the last fragment in the list, and navigate up.

I'll switch to Analytics.logScreenView with the same screen name and class name. I'll use fragments.lastOrNull(), which keeps the null result when the list is empty, so the safe cast still just skips it. I'll use navigateUp() in onSelected. Behaviour should stay the same. A test should check that an ActivityTypeFragment at the top of the back stack gets this fragment as its callback, and that selecting an activity sets activityType and pops back.